Two test classes each copy the same loop that collects Robolectric log messages for a tag into a list of strings. Reading the log should live in one shared place with the other common test helpers, so the tests stay consistent and the duplication stops.

MainActivityTest has a private analytics() that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and gathers each item's msg into an ArrayList. AdsAndRatingTest has a private logs(String tag) with the same loop body. AppTestSupport already holds what the tests share: freshProcess, installPackage and waitUntil. I am putting a static logs(String tag) there, returning the messages oldest first in the order ShadowLog gives them, and updating the class comment to mention reading the log.

MainActivityTest keeps analytics() as a thin wrapper around logs("FirebaseAnalytics"), because that name reads well at its call sites. It statically imports logs and drops the ShadowLog import. AdsAndRatingTest drops its private copy along with the ShadowLog, ArrayList and List imports that only that copy used. Its calls to logs(...) then resolve to the static import with the same signature. Behaviour must not change. The existing assertions on logged messages should pass as they are, which is the check here. While I'm touching imports, I'm also putting the RuntimeEnvironment import in its proper group in another test class.